Nullability across the codebase is marked with an odd, project-local annotation named `Nullable4` rather than the standard AndroidX `@Nullable`. It appears on fields, parameters and return values of classes like AdResponse3, MessageCallback, ConfigFields and TextSegmenter. Lint, IDE inspections and Kotlin interop do not recognise it, so possibly-null values get no warnings and read as platform types. Every such marker should use the standard `androidx.annotation.Nullable` instead, with the same meaning and the same places marked. Comments that name the old marker should be updated to match.

Today AdResponse3 marks several fields with `@Nullable4`: rewards, ad, safeBrowsing, playPrewarmOptions, adEvent, contentUrl, networkPingConfig and offlineAdConfig. The comment in its JSON parsing code also says contentUrl stays null when its key is absent, "matching its Nullable4 field". The name is unclear, and nothing in this file imports it, so it probably lives in the same package. Whatever it is, the usual tooling does not treat it as a nullability marker. The file does not yet import from androidx (JsonReader comes from android.util, beside the other android imports), but other classes such as StartupLogger and LocationCallbacks already use `androidx.annotation.NonNull`. Pairing that NonNull with a nonstandard Nullable is inconsistent.

I can see two approaches. One is to keep `Nullable4` and configure the tools to recognise it. The other is to replace each use with `androidx.annotation.Nullable` and import it. The second is simpler: no custom tool configuration, and it matches the NonNull already in use. So in this file I add the androidx import and swap the annotation on exactly the fields that carry it now. No field gains or loses nullability. The contentUrl comment becomes "@Nullable field", and its default of null stays as it is, while the other strings keep defaulting to "".

The same swap is needed wherever `Nullable4` appears. That covers parameters in MessageCallback, ResultCallback6, ComponentBuilder5.setName, StartupLogger.logError, the RequestTimeoutException and NetworkLoadException constructors, PrerequisiteConfig.fromJson, StringTransformer.format, SessionTracker, AdEventCallback and LocationCallbacks.notifyStatusChanged. It also covers fields in ConfigFields and AppOpenAdLoadCallback, and return types on NamedValue4.getName and TextSegmenter.splitWords. Each file needs the import. After that I should search for leftover uses, and once none remain, probably remove the `Nullable4` declaration itself. I still need to check that no reflection or annotation processing looks the marker up by name.

Runtime behaviour does not change, since annotation retention does not affect these code paths. A useful check is a build with lint that finds no remaining `Nullable4` references and compiles without errors about unresolved annotations. Existing tests for the AdResponse3 parser should still pass unchanged, in particular that contentUrl is null when its key is missing while the other string fields default to empty.